The Twitter tag filter checkboxes no longer work with the reworked congress object. The click listener still reads the conference id through getConfig(), and it calls separate source-enabled and source-disabled hooks on the fragment. Toggling a channel or tag should enable or disable that source and refresh the cached tweet list.

When a CheckBox is clicked, the listener takes the congress id from activity.getCongress().getConfig().getId(). It strips the one-character prefix from the box text to get the source name and type. Then it calls TwitterProvider enable or disable. After that it calls onSourceEnabled or onSourceDisabled on dataFragment, if that is non-null. Other loaders are moving from getConfig() to getCongress(), for the database name and for the id. So I'll switch this listener to getCongress().getId() to match the id the fragment's cache queries use.

Both branches only need the list rebuilt from the provider's cached channel and tag tweets. So I'll call loadCachedTweets in each branch rather than keep two hooks that do the same thing. I still need to confirm that loadCachedTweets is reachable from this class and that the old hook methods can go. The null check on dataFragment stays.

A test should toggle a box on and off and check two things: the provider records the matching enable or disable call for the right congress id, name and type, and the list reloads both times.